The push list adapter is built on a project-local RecyclerAdapterBase and RecyclerHolderBase. It looks up its row views through an unclear helper that lives under the Glide package, com.bumptech.glide.d_2.h. That ties a plain RecyclerView adapter to an image-loading library's internals and to an in-house base class that other screens are moving away from. The adapter should be a standard AndroidX RecyclerView adapter that uses the usual view-binding lookup for child views. Row inflation, the missing-view error naming the resource, and the rule that a null list shows no rows and leaves rows unbound must all keep working.

Right now PushListAdapter extends RecyclerAdapterBase. It overrides a one-argument onCreateViewHolder(parent) that returns RecyclerHolderBase, and an onBindViewHolder that takes a nullable RecyclerHolderBase. In onCreateViewHolder it inflates layout 2131558471 and walks a nested chain of lookups through com.bumptech.glide.d_2.h. That chain covers a ConstraintLayout, two TextViews, two plain Views, two Guidelines, an ImageView and another TextView. Before each lookup it updates `id`, so a failed lookup reports the resource it was looking for. The helper's name is unclear, but it is used exactly like a find-child-by-id. ReviewActivity has the same pattern, and there it is moving to ViewBindings.findChildViewById.

The main problem is the dependencies. The adapter sits on a base class that PushViewHolder is also leaving, since it becomes a RecyclerView.ViewHolder. Once that happens, a RecyclerAdapterBase-typed adapter creating RecyclerHolderBase holders no longer type-checks against the holder it actually builds. So the adapter and the holder have to move together.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than to RecyclerView.Adapter<PushViewHolder>. That keeps the existing safe-cast in onBindViewHolder meaningful: holders of any other type are still left unbound, as the comment promises. Narrowing the generic would remove that path, and it would change behaviour I don't want to touch here. The signatures have to follow the framework. onCreateViewHolder gains the viewType parameter, which this single-type list ignores. onBindViewHolder takes a non-null holder, which makes the old nullable check moot, though the `as?` stays harmless. Each lookup becomes ViewBindings.findChildViewById<View>(root, id), with the explicit type argument because most results are immediately cast to ConstraintLayout, Guideline, TextView or ImageView. The id ordering and the null-short-circuit structure stay the same, so the missing-view message keeps naming the right resource.

There are edge cases to keep. items may be null, and getItemCount should still report 0 then. I need to check that its override survives the base-class change, because RecyclerView.Adapter declares getItemCount abstract. The root-must-be-ConstraintLayout cast on the MsgBinding path is unchanged. The stray @Override annotations above the overrides are odd but harmless, and I'll leave them. Beyond this file, PushViewHolder needs its superclass swapped; it also gets a context accessor via itemView.context. I should also check anything else still importing recycler.RecyclerAdapterBase or the Glide helper before deleting either.

A test should inflate the row layout through onCreateViewHolder and assert that the result is a PushViewHolder whose MsgBinding fields are populated. It should also check that a layout missing one of the ids throws with that resource's name. getItemCount should return 0 for a null list, and onBindViewHolder given a foreign ViewHolder should leave it untouched.